Our key-agreement helper, KeyHolder, implements a homegrown KeyExchange interface built on a private KeyAgreementProvider abstraction. It does not plug into the TLS stack, which expects BouncyCastle's agreement type. We want it to work as a standard BouncyCastle TLS agreement backed by the library's X448 domain. Then it can be passed straight to the TLS code, and we drop our parallel set of key-exchange types.

Today KeyHolder keeps a KeyAgreementProvider, generates and stores a KeyPair in generatePublicKey, decodes the peer's bytes into a PublicKey in setPeerPublicKey, and in computeSharedSecret calls agree on the stored private key and peer key. That yields our own AgreementResult. The flow fits BouncyCastle's TlsAgreement contract one to one. generateEphemeral produces the local public value, receivePeerValue takes the peer value, and calculateSecret returns a TlsSecret. JceX448Domain already offers generateKeyPair, decodePublicKey and calculateECDHAgreement. So I retype the field and constructor to JceX448Domain and rename the three methods. I keep the state and the ordering comment as they are, rather than writing a new adapter around the old interface. The sibling KeyExchangeHelper gets the same treatment with JceX25519Domain, so both curves line up.

Two quirks stay unchanged. calculateSecret before both earlier calls still hits a null key, and each generateEphemeral call replaces the stored pair. Callers of the old method names, and anything that builds a KeyHolder from a KeyAgreementProvider, probably need updating; I still need to check them. A test should check that two KeyHolders exchanging ephemerals compute equal secrets. It should also check that regenerating the ephemeral changes which private key the secret uses.